The request builders that upload pending ECU commands still refer to the old entity type and the old data-mapper class. The stored ECU command is now a proper record keyed by shared device and encoded command, so the request builders must take it and convert it to the JSON form the backend expects. That way queued commands reach the server with both fields set.

Right now EcuCommandJsonRequest.Builder takes a List<EcuCommandEntity>. It passes the list to the static EcuCommandEntityDataMapper.map and copies the result into a new ArrayList. It also holds an unused instance field of the mapper type. The stored command has become EcuCommand, a Room entity in the ecu_command table with sharedDeviceId and encodedCommand. The mapper is now EcuCommandJsonMapper. Its static map(Collection<EcuCommand>) copies both fields onto an EcuCommandJson and skips null elements. The old entity and mapper names no longer fit, so this builder has to follow: the constructor takes List<EcuCommand> and calls EcuCommandJsonMapper.map.

I keep the static call and the defensive ArrayList copy, and I only retype the field, keeping its old name. EcuCommandRequest.Builder gets the identical edit. Any call sites that still build these requests from the old entity list probably need a look. A test should check that a list with a null entry produces only the non-null commands, each with the sharedDeviceId and encodedCommand it was given. It should also check that an empty list gives an empty ecuCommands. A null list still throws NullPointerException from the mapper's loop.